The class in com.telralor.game.ui.main that fragments use to draw their page header is named LoadingDialog, even though it sets the title, back button and right-hand button of a title bar. The misleading name confuses anyone reading or reusing it. The class should carry a name that matches what it does, and every fragment should refer to it by that name.

Today RebackListDetailFragment's refreshLoading builds a LoadingDialog, sets its title to "退回明细" and calls show(). Many other fragments use the same class for their headers, calling setTitle, showBackButton, setRightButton, setRightVisible and setCancelable. The name suggests a progress popup, but every use is about a page title bar. A wrapper or alias would leave two names for one thing, so I am renaming the class outright to TitleBar. That means changing the import and the local variable in this fragment and in every other caller: RebackSecondOrderFragment, AddSecondOrderFragment, PwplFragment, the auth-game and region fragments, the picture fragments, ApplyTopLevelTwoFragment, and probably others. Variables named dialog, dlg or loadingDialog become titleBar.

The behaviour should stay exactly the same. Only the type and variable names change, and each fragment keeps its current title text and calls. I still need to search the project for any remaining LoadingDialog references, including layouts or reflection, so the build does not break. A check should confirm the project compiles and that each header still shows its title, and its back button where that is used.